The Kotlin compiler flags useless casts across several fragments and a chat view. Examples are `thisFragment as Fragment?` in SubscriptionContractDetailFragment and CustomerScoreFragment, and `presenter as ChatPresenter` in TimChatView. The noise hides real warnings. These redundant casts should go, along with any imports that then become unused, with no change in behaviour.

In SubscriptionContractDetailFragment, the header's menuTwoView click handler calls FragmentUtil.startForResultFilter with `thisFragment as Fragment?`. The compiler reports this as a useless cast, so `thisFragment` is probably already typed as a Fragment, or a subtype of one, that the method accepts. Dropping the cast leaves the call target and the filtrateInfo argument as they are. Once the cast is gone, the only use of androidx.fragment.app.Fragment in this file is gone too, so that import goes as well. I still need to confirm that nothing else in the file refers to Fragment.

The same pattern shows up elsewhere, so I clean those spots at the same time. CustomerScoreFragment has the identical cast and import. ConversionEfficiencyDetailFragment and PersonalRankingDetailFragment cast `mViewModel!!` to the type the generic BaseFragment parameter already gives it. HouseInfoFragment casts a NullPointerException to Throwable. TimChatView casts `presenter` to ChatPresenter, and dropping that cast leaves that import unused.

No runtime behaviour should change. The build should show these warnings are gone, and the filter screen should still open from the menu.